The campaign donation detail screen only fetches one page of donors. Donors past that page never show up unless more code is written to ask for them. The donor list should keep loading further pages by itself as the user scrolls. The donor count should still come from a normal request. The contract's parameters are also confusingly named (page, xid, idcampaign, idproduk), and the donation-named call that actually reads campaign detail needs clarifying.

Today CampaignDonaturContract exposes getDonaturList(campaignId, idproduk), which emits a single DataResponse of donors. The presenter subscribes to it in a throwaway CompositeDisposable that sits outside compositeSubscription. It also calls loadDonatur with a listener. That arrangement gives no scrolling pagination at all, and the Rx stream is not cleaned up with the presenter. I'll change getDonaturList to emit a PagedList of CampaignDonaturModel.DataBean keyed by a starting page. That way the list fetches following pages itself through a page-keyed data source, and the next key is derived from the response's pagination total. I'll rename the parameters to campaignId and page throughout. submitDonation keeps its name, but I'll document that it reads the campaign detail via GET ziswaf/campaign-detail.

The presenter changes with the contract. It has to add the subscription to compositeSubscription, null-check the view, and use the listener's onSuccess callback. The repository implementation and the view's new setter also change. Edge cases include a failed or error page, which should yield an empty page rather than a crash. A null pagination should end paging. A test should confirm that the last page stops further loads.